The order-list screens that support pull-to-refresh and load-more, including the Douyin write-off order list, implement refresh callbacks through interfaces and methods with unclear names (ed.f_2, ed.e_2, k3, z4). Their parameters are typed as SmartRefreshLayout and cd.e_2. This makes the screens hard to read and maintain, and their comments have to explain which callback is which. These screens should implement the refresh library's standard refresh and load-more listeners by their usual names, with the same loading behaviour as today.

DouyinWriteOffActivity implements ed.f_2 and ed.e_2. In its setup it assigns itself to c0 and passes itself to D on the refresh layout, and a comment explains that the activity is passed twice because it implements both interfaces. The callback k3 takes a cd.e_2 and calls viewModel.getListData(false). The callback z4 takes a SmartRefreshLayout and calls getListData(true). Nothing in the names says which callback is pull-down and which is load-more. Each reader has to work that out, and the comments exist only to fill the gap.

I'll switch the class to the library's OnRefreshListener and OnLoadMoreListener and import them along with RefreshLayout. k3 becomes onLoadMore and z4 becomes onRefresh, both taking RefreshLayout. The arguments passed to getListData stay as they are, so the change doesn't touch loading behaviour. I'll update the two comments to use the new names. The calls to c0 and D have unclear names. I'll leave them alone, but I still need to check that they accept listeners of the new types. Renaming is better than adding adapter wrappers, because wrappers would keep the cryptic interfaces around.

The same pattern shows up in BikeMallSelectStoreActivity, OrderListActivity, AvailableOrderFragment, EarningStatisticsActivity, WithdrawCardDetailActivity and FreeDepositeCardFragment. Each of them needs the same renames, and the ones whose comments name the old callbacks need the same comment fixes. For example, the reference to r in WithdrawCardDetailActivity's comment should become finishLoadMore. A test should check that a pull-down calls onRefresh and requests getListData(true), and that load-more calls onLoadMore and requests getListData(false).